The device enter/exit edit screen's binding refers to its views by generic or mismatched names: numbered item fields, a generic input field, and an included title under a name that does not line up with the shared base binding. The base binding and its sibling bindings are being renamed so that each view is named after what it shows, and the included title has one name everywhere. The edit binding must follow, so that it compiles against the base again and each value still reaches the same view. Screen behaviour should not change.

Right now the edit binding extends the abstract DeviceEnterExitBinding. It clears tags on its views in the constructor, fills seven numbered text views plus an input from deviceItem when the 0x6 dirty bits are set, and writes the exit_report_edit subtitle into the included title when bit 0x4 is set. It also forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn to that include. Most of these refer to fields by names the base class is dropping. The base now declares layoutTitle in place of toolbar, etRemark in place of etInput, and content names such as tvConstructionLocation, tvContractName, tvContractNo, tvDeviceName, tvDeviceNo, tvExitTime and tvLeaseType in place of tvItem1 through tvItem7. The subclass's own name for the include, titleBinding, does not match the base's old toolbar field or its new layoutTitle field. So this class has to move to the new names or it will not compile.

The fix is a rename throughout the edit binding, guided by what each view is given. The setText calls already say which value goes where. deviceItemLocation goes to the construction location, and the contract name and number go to their own fields. The equipment name and number go to the device name and number. deviceItemOutFactoryDate goes to the exit time, and deviceItemLeaseTypeLable goes to the lease type. deviceItemRemark goes to the remark input. Each new field name comes from that mapping, not from position. I also considered keeping the numbered names in the subclass through local aliases, but that would leave two vocabularies for the same views. It would also cut against the sibling bindings, DeviceEnterExitBindingImpl and LeaseSettlementBinding, which are getting the same treatment, including layoutTitle for one include in each.

One trap needs care. The base is not a clean one-to-one rename. Its earlier TextView parameter, formerly tvExitTime, is now called tvItem6. The later parameter, formerly tvItem6, is now tvExitTime. A blind find-and-replace of tvItem6 in this class would send the out-factory date to the wrong view. What I want is for the text that used to go to the old tvItem6 field, the later parameter, to go to the field now named tvExitTime. The base constructor's comment warns that callers pass views by position and that reordering same-typed parameters silently swaps views. So I leave the order of arguments in the super call alone and change only names.

Nothing else in the flow should move. The dirty-flag checks stay at 0x6 and 0x4, and invalidateAll still sets mDirtyFlags to 4. tvEnterTime and editOnlyLabel keep their visibility binding, and rootLayout and editOnlyLabel are still taken from bindings[0] and bindings[10]. The included title's bindings still run last in executeBindings, after this layout's own views. The comments about the title stay accurate once the field is layoutTitle.

Other code probably needs a look too. Activities or fragments that read binding.etInput, binding.tvItemN or the old include field through this binding must switch names. The layout XML ids presumably changed to match, since the field names come from them. Other subclasses of DeviceEnterExitBinding need the same check.

A test should inflate the edit layout, set a DeviceEnterExitListItemEntity with distinct values in every field, and run pending bindings. It should then assert that each named view shows its value, and especially that tvExitTime shows the out-factory date, not anything meant for the earlier view. It should also check that the remark input shows the remark and the title's subtitle is the exit_report_edit string. Finally, it should check that hasPendingBindings reports the include's pending work and that the lifecycle owner reaches layoutTitle.